The open-live button fragment no longer compiles against the current versions of its dependencies. The live room exposes its id through a getter, the room-type picker opens through a differently named entry point, and the module route table is reached through another accessor on the loader. The fragment needs updating to these APIs so the open-live flow builds and behaves as before.

The fragment touches three outside APIs that have changed shape. It reads `liveRoom.roomId` as a property before encoding it with `StringCodec` and comparing the result to `AccountFacade.token`. It opens the picker with `RoomTypeActivity.start` and passes the dialog data and `shouldReadRule`. It looks up the "/member/report_rule" route through `ModuleLoader.instance.routes`. Those members now go through `getRoomId()`, `RoomTypeActivity.launch` and `ModuleLoader.meta` respectively. The fix is to switch each call site to the new name and leave the surrounding logic alone. I don't want to add compatibility shims in the other classes. That would keep two names alive for one thing.

Behaviour should stay identical. The token match still jumps straight to `openLiveRoom`, falling back to `RoomType.LIVE_ROOM` when no room mode is given. The picker still does not open when the fragment is detached. If the route is missing, nothing launches. I still need to check whether `getRoomId()` can return null in a way the old property couldn't. A test should confirm that a matching token opens the live room directly, that the picker receives `shouldReadRule`, and that the rule route resolves through `meta`.